When the certification screen is recreated, for example after rotation or after the process is restored, the fragment from before recreation comes back into the content container, and the freshly added one ends up stacked with it. Only one certification page should be visible at a time.

In CertificationActivity, the setup code takes getSupportFragmentManager(), begins a transaction, reads the "open" extra (CERTIFICATION_PHONE is the default), and adds the matching fragment into R.id.certification_content. After recreation, the FragmentManager has already restored the earlier fragment into that container. The code then adds another one without checking, so two fragments overlap. I could skip the add when savedInstanceState is non-null. That ties the fix to how the method is called and to whether restoration happened, though.

What I plan instead: in the same transaction, before the switch, go through fragmentManager.getFragments(), skip null entries (the support list can hold them), and remove any whose getId() equals R.id.certification_content. Both the removal and the new add then commit together, and fragments in other containers are left alone. A test should recreate the activity and assert that exactly one fragment sits in certification_content, and that it matches the "open" extra.